The subtions service provider and its service interface disagree on accessor style: the provider calls getter functions that the interface only declares as properties, so the module does not build. The fragment accessors should resolve against the interface again. The apply fragment should be exposed to callers without a spurious nullable type.

Today SubtionsServiceProvider calls subtionsService.getHomeFragment(), getSubtionsModuleHeadViewFragment() and getSubtionsApplyFragment(). But ISubtionsService declares homeFragment, subtionsModuleHeadViewFragment, subtionsSearchFragment and subtionsApplyFragment as vals. Kotlin code cannot call a Kotlin property's getter by its get name, so those calls do not resolve. I could rewrite the provider to use property access, but I prefer turning the interface members into get functions. That matches what the provider already calls, and the user-module interface is being moved the same way.

The interface's getSubtionsApplyFragment() returns a non-null BaseFragment, so wrapping it as BaseFragment? in the provider only forces callers into pointless null handling. I expose it as a non-null subtionsApplyFragment property instead. Kotlin callers of the old provider function have to switch to the property, and their null checks become redundant. Any ISubtionsService implementation probably has to override functions instead of properties, which still needs a look. A compile of every caller is the main check. A test should confirm the provider returns the fragment instance the service supplies.